The CT (China Telecom) pre-login callback in Ct2Auth parses its result with a JSON type from the `j.a` package, `i_2`, whose short accessors (`z`, `F`, `C`) are unclear and hard to maintain. We want this parsing to use the platform's standard `org.json` types, as the rest of the SDK's JSON handling is also moving to them. The accessCode, number, operatorType, gwAuth and expiredTime fields must still be cached for the later login, and parse failures must still reach the existing error path.

Today the `TokenListener` `onResult` in Ct2Auth builds an `i_2` from the raw result string. It reads "result" with `z`, "msg" with `F`, and the nested "data" object with `C`. When "data" is present, it caches accessCode, operatorType and gwAuth on the Ct2Auth instance, keeps the number, and sets `yunAuth_deadline` from "expiredTime". The names say nothing about their semantics, so every reader has to guess what each call does. The same switch is probably happening across the SDK (Configs, CmAuthBase, BaseRequest), so Ct2Auth should match.

I am mapping each call to the `org.json` equivalent that the comments and call sites suggest. `new JSONObject(result)` replaces the constructor, and it still throws on non-JSON text into the existing catch. `optInt` replaces `z`, `optString` replaces `F`, and `optJSONObject` replaces `C`, so the `ctPhoneLoginInfo != null` guard keeps its meaning and a result without "data" still leaves the earlier cache alone. I am not switching to the throwing getters (`getInt`, `getString`). The rest of the migration uses the opt forms, and a strict getter would change which responses land in the catch.

There are edge cases to watch. `optInt` returns 0 for a missing "result" instead of throwing. That means the comment saying a missing "result" reports 7001 needs a look, along with how code 0 is handled further down. `optString` yields "" rather than null for absent fields, so any downstream null checks on accessCode, msisdn or operatorType need checking. The `j.a.i_2` import goes, and `org.json.JSONObject` comes in. Tests should cover a full success payload, a payload without "data" (the cache is kept), a payload missing "result", and non-JSON text reaching the catch.